In the Scatter Plot Row View, once I add a comparison row with "Add Comparison View" and then press that row's "Remove Row", the row leaves the view's internal list but its picture stays on screen. The plot and its controls are still drawn where the row was, until something else makes the window repaint. That is confusing, because the view seems to still hold a row it no longer has. Pressing Remove Row should take the row off the screen at once, leaving only the panel's plain background in that space.

In the Row View, removing a row takes the ScatterPlotOneVariableComparison out of its container, so counting the components afterwards already gives the right answer. The display is another matter. The removal probably does not revalidate or repaint the container that held the row, so Swing keeps showing the old pixels until a resize or some other event forces a paint. I still need to look at the Remove Row handler and see exactly which call is missing, and whether the fix belongs there or in the container that owns the rows.

A test that only counts components cannot catch this, because the count is already right. The bug is in what the user sees, so the test has to read the screen. Before the click, I record the second row's location on screen and its size on the Swing thread. Then I capture that rectangle with a Robot and collect the distinct RGB values in it. While the row is present, the rectangle should hold more than one colour, which shows the capture really sees the plot. After Remove Row, the component count should drop to 1, and the same rectangle should contain exactly one colour: the panel's background.

Timing is the awkward part. Painting happens later on the event thread, so before each capture I sleep briefly and then run an empty invokeAndWait to flush pending work. The 500 ms wait is a guess at how long it takes for the paint to reach the screen, not a guarantee. The test also needs a real display for Robot, though this class already opens real windows through mainWindow and openPlot. One thing I have to watch is the layout after removal. If the first row stretched into the freed space, the single-colour assertion would fail. The expected behaviour is that the freed area shows plain background, so the fix must not make the remaining row fill it.

I reuse the existing Dialogs helpers button, click, all and openPlot, so the test drives the view the way a user does. I add imports for Robot, Rectangle, BufferedImage, the set types, JPanel and ScatterPlotOneVariableComparison. The real fix is the repaint in the row view's removal path, outside this test file.